In the oral detail screen, the method that pulls the audio track out of a recorded video stores its output `.aac` path in a local variable named as if it were a video. This misleads anyone reading or maintaining the extraction flow. The name should reflect that it holds the extracted audio file, with behaviour left exactly as it is.

In `extractAudio`, the output path is built from `mTargetPath`, "/audio", `fileName` and ".aac". It is handed to `FFmpegCommands.extractAudio` as the destination, then added to `mMediaPath` in `onEnd`. The variable holding that path is called `outVideo`, even though everything about it is audio. Someone following this into the later merge or cut step could easily think a video file is being queued. I'm renaming it to `outAudio` everywhere it is used inside this method: the declaration, the FFmpeg call, the log call and the list add. It stays `final` because the anonymous listener captures it.

I'm leaving the `Log.e` tag string "outVideo" alone. It's a literal, so changing it wouldn't affect compilation. Leaving it also means anyone filtering logcat by that tag doesn't lose it. The path value, the command and the order of entries in `mMediaPath` don't change, so no new test is needed beyond a successful build. Existing behaviour should stay identical.